When the main activity is recreated, for example after a configuration change or after the system restores it, the banner pages come back broken or blank. The banners should reappear showing the same images as before. A carousel that breaks on rotation looks faulty.

Today BannerItemFragment keeps its banner index only in a field that the one-argument constructor sets. createView reads bannerImages[position] from that field. When the fragment manager restores fragments, it builds them through the no-argument constructor. That constructor does not exist yet, and even if it did, the field would be lost. So restoration either fails outright or shows the wrong image. The fix is to keep the index in the fragment's arguments Bundle, which the framework saves and hands back. I also add a public empty constructor for the system to call, and createView reads the index back from getArguments().

I keep the existing constructor so that LatestFragment's getItem can still pass the index. A setter or a static factory would also work, but this touches fewer callers. A test should build the activity, recreate it, and check that the first banner's colour is still drawn in the pager.